The view binding for activity_contact, like several other binding classes in the app, refers to a ViewBinding interface, a ViewBindings helper and NonNull/Nullable annotations in packages whose names are unclear, such as viewbinding and annotation2, rather than the standard AndroidX ones. This makes the bindings hard to read and ties them to types nobody recognises. They should use the real AndroidX view binding and annotation types so they read and work like ordinary Android view bindings. The public shape and runtime behaviour of each binding must not change.

ContactBinding2 binds activity_contact, whose root is a FrameLayout. It implements viewbinding.ViewBinding and marks every field, constructor parameter and return type with annotation2.NonNull. The parent argument of the three-argument inflate is marked annotation2.Nullable. In bind, three children (back, indexBar, rv) are found with viewbinding.ViewBindings.findChildViewById and tvSideBarHint is found the same way. The container field is the root itself, cast to FrameLayout rather than looked up. Any missing child breaks out of the missingId block with its id.

The problem is only the names. viewbinding and annotation2 are not the packages AndroidX uses, and it is unclear what they are meant to be. The sibling bindings use even less readable names, such as v.c_2, v.d_2.a, b.h0_2 and b.i0_2. The intent of each of them is plainly the AndroidX view binding contract, so I am pointing them at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. I still need to check the build configuration to confirm that the viewbinding and annotation artifacts are on the classpath. I also want to know whether anything else still imports the old packages, because they may be removable afterwards.

In this file I am keeping the fully qualified style that is already there. I am only swapping the package prefixes instead of adding imports. That keeps the edit mechanical and the class in its current form. Another binding is switching to imports, and that is fine too. Nothing depends on the spelling of an annotation, so I am not trying to make every file look the same. I considered keeping the odd packages and adding proper types behind them, but that would keep two names for one concept alive, which is the confusion I am removing.

Some details need checking. AndroidX's findChildViewById is generic in its return type, and this file assigns its result straight to ImageView, IndexBar, RecyclerView and TextView with no cast, so it relies on that generic inference. The other bindings keep their explicit casts, which stay legal. getRoot carries @Override and returns FrameLayout. That works only if the AndroidX interface declares getRoot returning View, which it does, so the covariant return still compiles. The inflate comment about attachToParent stays true: the layout is always inflated with false and then added to the parent only when attachToParent is true, so passing true with a null parent still fails at addView. None of that logic changes.

The change spreads beyond this class. I need to repeat it for every binding that references the unclear packages, including EntBusinessBinding, QualificationCertificationBinding and MyAttractProductBinding2, and probably others. Callers that store or pass these objects as the old interface type need to be found and moved to androidx.viewbinding.ViewBinding too, or they will stop compiling.

A test should pin down that behaviour is unchanged. Inflating activity_contact should give a binding whose container is the same object as getRoot(), with all four children non-null. Calling bind on a view missing one of back, indexBar, rv or tvSideBarHint should still throw with that child's resource name. When several are missing, it should name the earliest in the lookup order. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.